When a device has a connected network that is neither Wi-Fi nor mobile (such as a VPN or Bluetooth tether), the network-change receiver can report the device as offline even though Wi-Fi or mobile data is connected. The receiver should report the real connection type whenever a Wi-Fi or mobile network is connected, whatever order the networks are listed in.

On Android 5.0 and later, the receiver loops over connMgr.getAllNetworks() and looks at each NetworkInfo. For the first connected network it sets the type and breaks when that network is Wi-Fi or mobile. When the first connected network is some other type, the else branch also breaks. So the loop stops before it reaches a Wi-Fi or mobile network listed later. connected then stays false, and the device is treated as offline. The bug depends on the order getAllNetworks returns. Changing that else branch to continue means unknown connected networks are skipped and the search goes on. If no Wi-Fi or mobile network is connected, connected stays false and the device counts as offline, as before.

I keep the first-match-wins behaviour and do not try to pick a preferred type, which would be a larger change. The comment above the loop also needs updating so it says the loop stops at the first connected Wi-Fi or mobile network. A test should list an unknown connected network before a connected Wi-Fi network and check that the Wi-Fi type is reported.